Two problems in how the modem XML configuration is read. First, when a peer operating mode's default value is plain text rather than an integer (and not one of the key's coded values), it is treated as 0 and quietly accepted whenever 0 lies between the key's min and max. Such a value should always be rejected with the usual "default value unknown" error and exit status 7. Second, the tools section's reset lists (master, slave, server, client) can crash the parser when the matching acquisition data was never set up. Those files should load without throwing.

In endDocument, for each peer operating mode, the code checks every default value against the key's limits. If the key maps the value to a coded value, the value passes. Otherwise it runs Integer.parseInt, and if that throws, the catch block sets intVal to 0. The range test that follows, intVal < min || intVal > max, then lets the text through whenever min is at most 0 and max is at least 0. The comment above the loop even states this outright. So a typo like "abc" in a default list can pass validation for any key whose range contains 0, and the configuration loads with a value that means nothing.

The same try/catch appears four times in endDocument, once for each default list the method checks. Each copy needs the same fix. Otherwise some lists will still let text through.

I could add a boolean flag or jump straight to the error branch from the catch. But the error message is built and the exit with status 7 happens inside the existing if block, and I don't want to copy that code into each catch. The smallest fix that reuses the existing error handling is to make the range empty inside the catch: set min to 1 and max to 0, so that intVal < min || intVal > max is always true for any intVal. I need to check that min and max are local copies read for this value, not fields that later iterations or other keys rely on. If they are reloaded per value, overwriting them in the catch has no effect beyond this one check. I will also remove the sentence from the comment that says non-integer text counts as 0.

The second problem is in endElement, in the handling of reset_master, reset_slave, reset_server and reset_client. Each branch walks back to the enclosing "data" element, takes its index i, and reads modem.dataMasterToResetForAcquisition[i-1] (or the slave, server or client array). It then trims the 100-slot values array down to the last non-empty entry and assigns the trimmed copy back. If the array on the modem is null, or the slot at i-1 was never filled, the code throws a NullPointerException and aborts the whole parse. The likely cause is a reset element with no matching acquisition data having been created earlier in characters.

For the fix, I make cfg null when the array itself is null and wrap the trimming and the write-back in a check that cfg is not null. This covers both a missing array and an empty slot. The element is skipped instead of crashing. Skipping seems right here, because with no ConfigAcquisition there are no collected values to trim. I leave the index itself alone. Whether i-1 can fall outside the array is a separate question that still needs a look. The trimming loop also still assumes cfg.values holds 100 non-null strings whenever cfg exists, and I am not changing that.

Tests should cover several cases. A default value of non-numeric text for a key whose range contains 0 must produce the error and exit status 7. Integer values inside and outside the range, and coded values, must keep behaving as before. A file with reset_master, reset_slave, reset_server or reset_client blocks whose acquisition arrays were never set up must now parse without an exception. Files with populated arrays must still end up with values trimmed to the last non-empty entry.